Several test helpers each log a camera in on the simulated camera with their own copy of the same start-login-wait-check sequence. The copies drift apart: some check the login, one just marks the camera online. Tests should share one path that sets the real online state, matching the home list.

Right now the helper in PlayTestSupport builds a CameraBean and then runs its own sequence. It calls RTNativeCaller.RTStartPPPP with "admin" and the password, idles 500, calls RTLoginPPPP, idles 500, and sets the online state to 10 or 9 depending on RTCheckIsLogin. The network-config test does the same steps but just forces state 10. NativeSim already has an online(bean) that logs the bean in with its stored password. So I'll make that one helper the source of truth. It will set 10 only when RTCheckIsLogin returns 0 and 9 otherwise. Then PlayTestSupport and the other tests can call it instead of repeating the steps.

The PlayTestSupport helper already sets the password and location on the bean before logging in, so online(bean) gets the right password. The shared helper waits 300 rather than 500 between steps. Tests relying on the longer wait probably still pass, but that needs a run to confirm. The RTNativeCaller import here is no longer needed and goes. A test should pin down that a wrong password leaves the bean at 9.